The limit-raise log list is bound through the project's own RvBaseViewHolder, while the other list adapters in the app bind through the library's standard BaseViewHolder. This adapter should use the same holder type as the rest. That way every list works the same way, and the custom holder is no longer something this screen relies on. What the list shows must stay the same.

LimitLogAdapter extends BaseQuickAdapter and takes LimitLogEntity.DataBean.DataListBean with RvBaseViewHolder, which is imported from the project's utils package. Its convert fills tv_create_time from the create time, formatted as "yyyy-MM-dd HH:mm:ss". It fills tv_once_limit and tv_day_limit with the single and daily maximums after passing them through NumberFormatter.stripZeros. Other adapters in the package are moving to com.chad.library.adapter.base.BaseViewHolder, for example CouponLogAdapter, and the new ones such as UsersAdapter and ShopVoiceListAdapter use it from the start. So this adapter is one of the places still tied to the custom holder.

The fix is to swap the holder's type argument, the convert parameter and the import, and leave the body alone. setText is called the same way on the library holder. The rest of convert, which I need to re-read, probably uses only standard holder methods. If it calls anything that only RvBaseViewHolder provides, that call needs a library equivalent first. I would rather not wrap or subclass the library holder, because that only brings back the split I want to remove.

The library builds the holder reflectively from the generic type, so the type argument must be the real class. Callers probably need no change, but anyone who refers to the adapter's holder type still needs a check. A test should confirm that a row still shows the formatted time and the stripped limit values.